The Bordero record carries only the inclusion date, number and representative. Paid-bordero screens need a bordero's payment date, status and total value, and the total has to keep its cents instead of being cut to whole units.

Today the Bordero DTO has just dataInclusao, numeroBordero and representante, each with a getter and setter. Paid-bordero screens have nowhere to put a payment date, a status or a total. In the helper, the bordero total is built as a Long from longValue(), so 10.90 + 5.50 comes out as 15. I am moving that sum to BigDecimal so it gives 16.40. The DTO should match that: I add dataPagamento as a Date, status as a String and valorTotal as a BigDecimal. A Long or a double would either lose the cents again or bring rounding noise. Each field gets a plain getter and setter, like the existing ones.

The same helper also needs to treat an error response as an empty list before the totals loop runs, and show the service's message. Whatever fills these new fields, probably the DAO or mapping layer, still needs a look. Tests should pin down the 16.40 total, the bordero search results, and the error-message path.